ChatListFragment carries leftover clutter that makes it harder to read. A LinearLayoutManager is constructed in the view setup and then thrown away, while the RecyclerView actually uses WrapContentLinearLayoutManager. The refresh receiver reads broadcast extras into one- and two-letter locals. The fragment should read clearly, with no change in behaviour.

In the view setup of ChatListFragment, the code calls `new LinearLayoutManager(requireActivity())` as a bare statement and discards the result. The next line sets a WrapContentLinearLayoutManager on the RecyclerView. The bare call has no use and can go, and so can the LinearLayoutManager import. One thing to keep in mind: requireActivity() throws if the fragment is not attached. Dropping the call removes that possible throw, so behaviour is unchanged whenever the fragment is attached. In refreshReceiver.onReceive, the extras "package", "title", "text" and "ticker" go into p, t, ti and te. Only LoadChatsTask().execute() acts on the broadcast, and that call stays as it is.

I'm renaming those locals to packageName, title, text and ticker rather than deleting them. Whoever next needs an extra can see it is available and read it by name, and the extra keys stay the same. ChatListFragment2 builds the same unused LinearLayoutManager, so it gets the matching cleanup in the same pass. A test only needs to pin down that the list still lays out with WrapContentLinearLayoutManager and that the refresh broadcast still reloads the chats.